When an ABAP variable that holds request data is passed as a CHANGING actual to a FORM that only reads it, the taint analysis loses that variable's taint after the PERFORM. A later dynamic OpenSQL statement built from the same variable is then not reported. The called code may leave a changing actual untouched, so its taint from before the call has to survive the call, the way a field's taint already does. I want this case reported and pinned down by a test, alongside the existing check that taint crosses the RETURNING value and form parameters.

In the call handler, importing and changing actuals that name variables written by the node both go through addReturnedValues. That method calls addReturnedValue with an empty set of earlier influences for every such variable. So after a call, a changing actual is a fresh MethodCallReturnValueReference with no link to what the variable held before. Whatever flows back has to come from the analysis across methods. That works when the callee writes to the parameter. When the callee only reads it, as with a FORM doing just a WRITE, nothing flows back and the earlier taint is lost. Fields already avoid this because their influences before the call are kept.

My fix is to give addReturnedValues a flag telling it whether the actuals are changing ones. For changing actuals, I fetch the influences on the variable's current reference, using MethodTaintGraphGenerationAnalysis.getReference with outState and ssaCreator. I pass those in as the earlier set instead of an empty one. Importing actuals keep the empty set. They are pure outputs, and carrying over old taint there would report false findings after a callee overwrites them. I prefer keeping the old influences over trying to work out whether the callee writes the parameter. That question belongs to the cross-method analysis, and keeping them is sound either way. The cost is possible extra taint when the callee does sanitize the value. I think that is acceptable, but I should check how sanitizers on changing parameters behave. The class comment about fields keeping their taint should also mention changing actuals.

In the test class, the existing test builds the whole pipeline inline for one fixed program. I will pull that into a helper that takes the program text, runs the method and call indexes, graph generation and taint analysis on ztaint.abap, and returns the finding messages. The existing test then asserts through the helper, with its expected message unchanged. The new test uses a FORM keep with CHANGING cv_value that only writes it out, and a FORM run that reads lv_table from get_form_field, performs keep, and selects from (lv_table). It expects exactly one finding naming lv_table as both source and sink. Using containsExactly also catches duplicate findings that the new influence path might produce.